The screen for redeeming balance to Paytm is hard to read and review. Its fields and locals have unclear, leftover names: the minimum redeem amount and the available balance are stored under cryptic prefixed names, the Retrofit service and call objects have names that say nothing about their role, and the parsed income object and the rounded balance are just as vague. Anyone checking the amount validation has to decode these names first. The notification screens have the same problem. I want clear, consistent names throughout, with no change to what the screen does, sends or shows.

The activity fetches the user's history when it starts and again after a successful redeem. It stores the decrypted minimum amount and available balance in two String fields, insu_min_amt_pay and insu_balance_pay, and later uses them in isValid. The Retrofit service is held in kndUrl and the call in call2, in both getAmountPaytm and sendRedeemInfo. Each callback's onResponse and onFailure also names its parameter call2. The income object is imp_res, and the rounded balance in isValid is tempInt. None of these names say what the value holds, and the comments around them repeat the cryptic names.

The fix is a rename. I change the fields to minAmount and balance, the service to url, the call and the callback parameters to call, the income object to income, and the rounded value to roundedBalance. I also update the comment near getAmountPaytm so it names the new fields. I leave the other local strings alone (pending_amount, click_amt and the rest) and keep the scope small. I also considered pulling the repeated Retrofit setup into a shared helper, but that changes structure, not just names. It belongs in separate work where it can be reviewed on its own.

One thing to check is the callback parameter named call, which has the same name as the enclosing local call. Inside an anonymous class body, a method parameter may shadow a local of the enclosing method, so this compiles. It would not be allowed in a lambda. Inside the callbacks the code never reads the call parameter, so it makes no difference which call is in scope. I also need every use of the two fields renamed: the assignment in onResponse, the balance text formatting, the balance comparison in isValid, the minimum-amount comparison, and the toast built from getString(R.string.minReqAmt, ...). If I miss one, the build fails loudly rather than changing behaviour, because the old field no longer exists.

The logic in isValid stays exactly as it is. A null balance still counts as 0, the balance is still rounded with Math.round before the comparison with tmpAmt, and the amount is still compared to the parsed minimum with !=. The comment about "##.##" formatting and the DecimalFormat call are unchanged apart from the variable they read. I am making no decision here about whether those checks are right. If any of them needs a behaviour change, it should be raised and fixed separately, so this change stays easy to verify as a rename.

The two notification activities get the same treatment so the naming matches across screens. In MMF_Noti2AT, kndUrl and call2 become url and call, and hashList becomes notifications. In MMF_Noti1AT, row becomes notifications. Other activities that build Retrofit calls probably use the same kndUrl/call2 pattern and may deserve a follow-up look, but I am not widening this change to guess at them.

Since nothing should change in behaviour, tests should pin down the current behaviour of the redeem validation. Before the history loads, any amount is refused. A balance of 49.5 allows a request of 50 because of rounding. With a minimum of "50.0", 50 passes and 60 is rejected with the minimum-amount toast. A balance that is too small gives the "You don't have enough credit balance" toast. The balance label formats 12.456 as 12.46 and 12.50 as 12.5. For the notification screens, an empty or null list should still show txtEmpty and hide the list.